The fourth-cell booster goes by several different enum names across the codebase: CELL, ADD_CELL, ADDITIONAL_CELL, SLOT and OPEN_FOURTH_LAUNCHER. Hint and revive also appear as HELP and RESURRECT. Each of these should be one canonical name everywhere, so the booster screens, dialogs and analytics compile and map consistently.

In this view model, the ftue tap tracking and the dialog-shown onboarding event both switch on BoosterType.CELL. Other places refer to the same booster as ADD_CELL, ADDITIONAL_CELL, SLOT or OPEN_FOURTH_LAUNCHER. Those can't all be right for a single enum. I'm settling on EXTRA_CELL, which matches the decor drawables already named decor_extra_cell_*. I'll also normalise HELP to HINT and RESURRECT to REVIVE. Here I only swap CELL for EXTRA_CELL. The mapped values stay exactly as they are: "ftue2_40_cell_tapped" and OnboardingEvent.CellDialogShown. Keeping those values keeps analytics stable.

The tracking `when` keeps its `else -> return` branch, and the event `when` keeps `else -> null`, so REVIVE is still ignored in both. The related analytics file also needs its GameMode cases renamed to Core, FullTle, ShortTle and AdventTle. The outputs must stay "Booster Used", "TLE Booster Used", "STLE Booster Used" and "Advent Booster Used". A test should pin down that EXTRA_CELL still tracks "ftue2_40_cell_tapped" and emits CellDialogShown.